The distance label in the settings screen wraps plain string literals, and the "doesn't matter" resource string, in redundant String.valueOf calls. This is noise that linters flag and readers trip over. Clean it up so the label text is set directly, with displayed values unchanged.

In SettingsFragment, the switch on progress maps cases 0 through 7 to distanceText labels: "10km" up to "1000km", then the doesnt_matter resource for case 7. Each literal goes through String.valueOf. For a String argument that resolves to the Object overload and simply returns the same string, so the wrapper adds nothing. The same holds for case 7, where getResources().getString already returns a String. I considered pulling the labels into an array indexed by progress. That would restructure the method, and the default branch depends on the switch shape, so I keep the switch and only drop the wrappers.

Behaviour stays identical. TextView.setText takes a CharSequence, and String satisfies that. Any test only needs to confirm that each progress value still sets the same label text, including the resource string for 7 and no change for out-of-range values that hit the default.